MarkerWrapper is hard to read and maintain. Every type is written out with its full package name, and each accessor is squeezed onto one line. The setters take parameters named a0. Several neighbouring classes have the same problem. I want MarkerWrapper tidied into ordinary, readable Java in the same style as the rest of the codebase. Its fields, accessor names and signatures must stay as they are, because Gson and the map launcher depend on them.

MarkerWrapper is a plain bean with three list fields: execPoints, markers and routes. Each has a getter and a setter. All types are spelled fully qualified, such as java.util.List<com.veldafen.bean.MarkerInfo>, even though the element types sit in the same package. The setters name their parameter a0. Nothing is functionally wrong, but a0 tells a reader nothing. MapPickerLauncher builds this class from JSON with Gson and calls setExecPoints on it, so I keep the field names, method names and generic types exactly as they are. Gson maps JSON keys to field names, so renaming a field would silently drop data.

I'll import java.util.List and leave the bean types unqualified, since they are same-package. Each setter parameter takes the name of its field, and every accessor gets a normal multi-line body. I'm not adding null-to-empty defaults or defensive copies. Callers may depend on getting null back when a key is missing from the JSON, so those would change behaviour. The same cleanup goes through MapPickerLauncher, UserGroupUtils, OnlineUser and NoticeBean. A test should deserialize a sample markers JSON into MarkerWrapper and check that all three lists come back unchanged. That pins down that field names and types didn't drift.